Every place in the bill screen code that falls back to the first cached section first has to cast `AppCache.SectionHandler.getAll().get(0)` to `Section` by hand. The same explicit cast is repeated across the bill-creation paths, and similar element casts appear elsewhere, for example on the VAT list during login. This clutters the code, hides the element type from the compiler, and any mismatch only fails at runtime. The section list should carry its element type so callers read the first section directly. Behaviour must stay exactly the same: same screen ids, same fallback, same bill buttons.

In `BillFragment`, each bill-creation path first tries the bill's own screen. If none exists, it falls back to the first section's screen and computes the id as the first section's id plus 10000. Every one of these sites writes `((Section) AppCache.SectionHandler.getAll().get(0)).getId()`. That covers the `PexesoScreenConfig` lookups through `AppStorage.ScreenConfigHandler.getScreen`, the `ScreenEntity` lookups through `MyCache.ScreenConfigHandler.getScreenn`, and the write-backs through `updateScreenAsync`. Each cast is there only because the list's element type is not visible to the caller.

The cause is the list type, not the bill logic. Once the section handler hands out a list typed to `Section`, every one of these casts is redundant. The fix is to give the collection its element type and then drop the casts at the call sites. The other option the code suggests is to keep the casts, or add a small helper that returns the first section already cast. Neither is better. A helper would still hide an unchecked cast inside itself, and it would add a new name for something `get(0)` already says plainly. Removing the casts lets the compiler check the element type at every use. The same cleanup applies to the `Section SecForJAC` assignment when a new order creates its bill, and to the `VATcm` casts in the VAT loop at login, which probably rely on a typed VAT list in the same way.

The rewrite must not change any values. Each fallback still reads index 0 and still adds 10000 to its id. In the two places that read the screen and then write back the updated button list, the id passed to `updateScreenAsync` must still match the id used for `getScreenn`. If the two drifted apart, the new bill button would be saved under a screen the fallback never reads. I am leaving the `(Collection) buttons` cast in those calls alone. It concerns the button list, not sections, and changing it belongs in a separate piece of work.

The edge cases stay as they are. The comment at the first fallback already says at least one section must be cached, because `get(0)` on an empty list throws. Removing the cast neither adds nor removes that risk. If the first section has no screen either, the `firstScreen != null` or `screen != null` checks still skip adding the button. A class-cast failure could happen before if the list held something other than a `Section`. With a typed list, that kind of failure becomes a compile error at whatever code fills the list, so I still need to check where sections are put into the cache.

Beyond this file, the other `getAll().get(0)` call sites and the VAT list consumers need the same treatment. I should also search the project for remaining `(Section)` casts on the handler's results, since they would now be dead weight or raise warnings. Any code that puts objects into the section cache needs a look, to confirm it only ever stores `Section` instances.

For tests, the main guarantee is that the project compiles without these casts. Beyond that, a test should cover the fallback. With a bill that has no screen of its own and a cached first section that does have one, the new bill button should end up in the list stored under that section's id plus 10000. A second case should cover a first section with no screen, where no button is added. A login test over a few VAT entries should confirm that the rates and ids are still read correctly.